Passing a LiftAssistantBean through a Parcel (in an Intent extra or saved state) fails. The nested DataBean does not implement Parcelable, yet the bean casts it to Parcelable when writing, so parcelling crashes whenever data is set. The bean, including its data, needs to survive a parcel round trip, with a null data still coming back as null.

Today writeToParcel casts data to Parcelable and hands it to writeParcelable, and the constructor reads it back with readParcelable and casts the result to DataBean. DataBean is not Parcelable, so any non-null data makes the cast throw ClassCastException on the write side. It probably only works now when data happens to be null. The obvious fix the code suggests is to make DataBean, and every nested type it holds, Parcelable by hand. That is a lot of boilerplate to keep in step with the server model. DataBean is already mapped from the server's JSON with Gson, so writing it as its JSON string and reading it back the same way reuses a mapping that is known to work.

For the null case, Gson's toJson(null) gives "null", writeString stores it, and fromJson("null", DataBean.class) returns null, so null still round-trips. Read and write order must match: msg, success, error_code, then the data string. I should look at whether Gson is already on the classpath, since the file now imports it. A test should parcel a bean with populated nested data and a bean with null data, then check that both unmarshal equal to the originals.